Across the app's dialogs, popup windows and custom views, findViewById results are still cast by hand to TextView, ImageView and similar types. These casts are now redundant. The IDE and lint flag them, and they clutter the code. The goal is to drop them everywhere while keeping behavior the same.

In GoodKCDialog the constructor setup still casts each findViewById result by hand. mOkTextView and mCancelTextView are cast to TextView, and mPicker is cast to AddSubNumberPicker. Since the platform made findViewById generic, the compiler infers the type from the field being assigned. So these casts add nothing, and they get flagged as redundant. Removing them leaves the bytecode path the same in practice, because the generic return still carries a checked cast to the inferred type at the assignment. A wrong ID type would still fail the same way at runtime.

I'm doing the same cleanup in the other dialogs, popup windows, adapters and custom views, not just this one. That covers the generic getView helper in the base activity and the list element casts in TypePopupWindow. The fields already carry the concrete types, so nothing else needs to change. A compile check plus opening this dialog and tapping ok and cancel is enough to confirm it still works.